The GdCollectionAdapter row declaration points at its layout and views by raw numeric resource IDs. Those numbers break whenever resources are regenerated or added. Readers also cannot tell which layout or views are meant. The layout and both views should be referenced symbolically instead, so the adapter keeps inflating the right row reliably.

Right now the @ViewType on GdCollectionAdapter passes layout = 2131427663 and view ids 2131297090 and 2131297089 to the annotation processor. These are hard-coded values from the generated R class. They stay correct only as long as the resource table is never regenerated differently, and they say nothing about which views are meant. The same numbers appear in GdFeeAdapter and ComplainConditionSelectAdapter, and the two view ids also appear in TitledListViewHolder. That means they all refer to one shared row layout, gd_collection_list_item, with collectionName and picList inside it.

I'll import the app's R and use R.layout.gd_collection_list_item, R.id.collectionName and R.id.picList. The holder field names stay collectionName and mRecyclerView, so generated binder code and callers don't change. R fields in the app module are compile-time constants, so they are legal inside annotation values. The other adapters and the holder need the same treatment so the mapping stays consistent. A build plus a check that rows inflate and show the name and nested list would confirm it.